The Glide listener that toggles letter and initial fallbacks is fixed to the plain Any type. So it does not fit Glide requests that load a concrete resource such as a Drawable or Bitmap, and callers cannot pass it to a typed request builder without awkward casts. The listener should work with whatever resource type the request loads, and keep its fallback behaviour per kind exactly as it is.

Right now GlideImageListener implements RequestListener<Any>, and both onResourceReady and onLoadFailed take Target<Any>. Glide's request builders are typed by resource, so a RequestBuilder<Drawable> expects a RequestListener<Drawable>. A listener fixed to Any does not fit there, because RequestListener is not contravariant in its type from the caller's side. The fix is to give the class a type parameter T : Any and use T for the resource and for both Target types. That way each call site infers its own resource type. I could write one subclass per resource type, but the bodies only switch on kind and cast the stored target. They never touch the resource, so one generic class covers every case. The upper bound Any keeps the resource non-null in onResourceReady, as it is today.

From Kotlin the type is inferred at the call sites. From Java the callers probably need a type argument or a raw use, and I still need to look at each place that builds this listener. The when branches and their return values stay as they are. A test should check that, for kinds 0 and 4, a Drawable request hides the letter or initial on success and shows it on failure.